On Android 10 and later, the gallery button on the saved-image screen keeps refusing with "permission denied" even after the user grants the storage permission the screen requested when it opened. Gallery picking should work once the user grants what was asked for. The test should prove this.

The btnGallery click handler in SavedImageActivity always checks WRITE_EXTERNAL_STORAGE. From its comment, onCreate probably asks for write before Android 10 and read from Q on. On newer devices the check never passes, because the user only granted read. The handler is being changed to check the same SDK-dependent permission that onCreate requests. The test in this file still grants WRITE_EXTERNAL_STORAGE by name, and that hides the mismatch, so the test has to change too.

I won't hard-code the other permission in the test. Instead I grant exactly what the activity last requested, using shadowOf(activity).getLastRequestedPermission(). That way the test tracks whatever onCreate asks for at the SDK level Robolectric runs. I also explicitly deny READ_EXTERNAL_STORAGE before opening, so on Android 10 and later the first click is sure to show permission_denied no matter what the shadow app starts with. After the grant, the second click must launch an ACTION_PICK intent for result.